The project's view lookups still cast every result of findViewById to ListView, EditText and similar types. Current SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The wanted outcome is cast-free lookups across fragments, adapters, activities and tests, with behaviour unchanged.

In ListFragment.onCreateView the fragment_topic layout is inflated, then the ListView and the search EditText are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same cast pattern runs through TopicFragment, Top10Fragment, the adapters' ViewHolder setup, GraphicActivity, MainActivity and MainActivityTest. I want to clear all of them at once so the project reads consistently and the redundant-cast warnings go away. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I only remove the casts where the result goes straight into a typed variable, field or return value. Casts on other calls, such as view.getTag() to ViewHolder or mContext to MainActivity, stay as they are, because they are not findViewById results. A wrong id now surfaces as a ClassCastException at the assignment, just as the cast did before. No new test is needed. The existing MainActivityTest checks of the list, search filtering and grid counts should pass unchanged.